The outsource count scan detail screen has no test of the scanning itself. Today's test stops once the chosen plans' batch is sent. The count flow needs to be pinned down. Each scanned piece of the plans' loads should count once on its own line, and 扫描数量 should show the running total. Scanning a piece again should play the repeat sound and not count. A barcode outside the count's loads should show the server's error and not count. Reopening the count should show the same totals. Staff depend on these numbers when counting outsourced loads.

The existing test in OutSourceCountScanTest walks to the detail screen and checks the batch it sends: PlanNumber PN6241, a two-entry list, and Uid U6242 on the second entry. Nothing checks what happens after that, when the user starts scanning pieces. That is where counts can drift: a duplicate counted twice, a foreign barcode silently accepted, or totals lost between visits.

I'll extend the same test rather than start a new one, because the setup of choosing plans and opening the detail screen is already done there. I scan three pieces, OC30001 to OC30003, and after each one wait for the header 扫描数量 to read 1, 2, then 3. Then the two lines should read 2 and 1. Next I scan OC30001 again and wait until the shadowed soundPool has played R.raw.chongfusaomiao. I need to check that detail.soundPool can be reached from the test. After that, OC39999 should raise a dialog titled 获取数据失败994 with the message "404:条码不在本次清点的配载中：OC39999". The fake server probably needs scan handling for these barcodes, including that 404 reply, and that still needs a look.

Finally I build a fresh ActivityOutSourceCountScanDetail from the same intent. I wait for its list to have two rows and assert "3 2 1" for the header and both lines. That fixes that the rejected repeat and the unknown barcode never reached the totals, and that counts come back from the server rather than living only in the first screen's memory. Each step waits with idleUntil instead of sleeping, since scans return asynchronously.